The app-settings accessor that returns the database root is being renamed. The history-record delete listener still calls the old name, so it won't compile. It needs to use the new accessor so the project builds again and deleting a record keeps reaching the same data.

When the entered code matches the confirmation code, the listener takes a reference under the establishment node from AppSettings.getReference(). It builds the history key from the number and the plate joined by a dash. Later it reassigns that reference to the "caixa" node and walks down by the cash record's year. The settings accessor is becoming getDatabase(). Other classes, such as the budgets, agreement-payment and sale-delete screens, are moving to it in the same way. This listener's two calls have to follow, or the build breaks.

I'm only swapping the accessor name at both spots. The child paths (establishmentId, then "caixa" and the year) and the code-match check stay exactly as they are. I could keep a deprecated getReference() alias instead, but a consistent rename across callers is cleaner. I should still look for other callers of the old name. A test should confirm that deletion still targets the establishment's history node and the matching year under "caixa".